Every distinct set of headers passed to the Retrofit client factory gets its own cached client, kept for the life of the process. Callers pass a user's current auth token as a header, so each token refresh leaves another client, plus the old token, sitting in memory indefinitely. Clients carrying a caller's headers should not be retained. Header-less clients should still be shared per base URL.

Right now getInstance copies the headers into a HashMap and uses "$baseUrl $fixedHeaders" as the key into clients. It builds an OkHttpClient with an interceptor that stamps those headers on every request, and caches the resulting Retrofit under that key. Since the header values are usually a caller's token, every new token produces a new key. The map only grows, and it holds both the old Retrofit instances and the old token strings through the captured map and the key itself. Nothing ever evicts them.

I'll split the two cases. With no headers, I keep one shared client per base URL, keyed only by baseUrl and built with a plain OkHttpClient() with no interceptor. With headers, I build a fresh client on each call and return it without caching. I considered an eviction policy or a per-baseUrl replace-on-change cache, but either one still keeps the latest token around and adds bookkeeping for little gain. Callers that hold on to the returned Retrofit keep their own reference anyway. Building a new client each time costs an OkHttp connection pool per call. I should probably look at how often the managers call this with headers, and whether they cache the result. A test should pin down two things: repeated header-less calls for one base URL return the same instance, and calls with headers return distinct instances that carry the given headers on each request.